The callback that receives the return from the dealer search, started during vehicle assignment, does nothing readable in Java. It should be plain Java that hands control back to the assignment flow, so the return path is clear, testable and independent of a native library.

Today AssignVehicleSecondResultCallback loads something through Loader.l in a static block. Its constructor passes the activity to one native method with an unclear name and hands what that returns, with the instance, to a second one. onActivityResult is itself native. No Java code writes the public activity field, so what happens on return is not visible here. I plan to assign the field directly in the constructor and give onActivityResult a Java body that calls activity.getViewModel().onReturnFromDealerSearch(). I also drop the Loader import and the native declarations, as in the sibling callbacks.

The sibling AssignVehicleResultCallback checks for RESULT_OK and passes that to onIdentityChecked. I could copy that and cast to ActivityResult here too. But the dealer search return matters whatever its outcome, so I ignore the result, including cancellation, and need no cast. I still need to confirm that getViewModel and onReturnFromDealerSearch exist on the activity and view model. A test should check that any result, OK or cancelled, triggers exactly one onReturnFromDealerSearch call, and that the field holds the activity that was passed in.